The dashboard indicator lamps pick between their lit and dim images using the bare numbers 1 and 0. This happens throughout the base indicator class and in every lamp subclass. A reader has to trust comments to know which slot means lit, and a wrong digit would quietly show the wrong image. The slots should carry readable names everywhere they are used, and behaviour should stay exactly as it is.

Right now IndicatorObj treats slot 1 of mBitmapIds and mBitmaps as the lit image and slot 0 as the dim one. Init loads the skin images with Load(dir, 1) and Load(dir, 0). Draw picks mState ? 1 : 0. Load adds the "dim" prefix to the skin filename only when state == 0. Each subclass repeats the convention when it fills mBitmapIds, and LowFuelObj and DiagnosticModeObj size their hit area from mBitmaps[1]. That meaning lives only in comments such as "Index 1 is the lit bitmap." I will use ENABLED_STATE and DISABLED_STATE in place of 1 and 0. They probably need to be constants on IndicatorObj so subclasses can use them unqualified, and their values must stay 1 and 0 so the array layout and mState mapping don't change.

I'm keeping the two-slot array instead of moving to separate lit and dim fields, because Load takes a state index and the subclasses all write by index. That would be a far larger change for no gain. Every subclass assignment and every mBitmaps[1] lookup has to switch over at the same time. The class comment should describe the named slots. Similar bare indices in the gauge code, such as the needle slots and the position select, get the same treatment with their own names. Tests should confirm that the dim skin file still gets the "dim" prefix, that Draw shows the lit bitmap when mState is true, and that the hit rectangles keep their size.